The image picker's result handling in MainActivityPiceditor compares the request code against a constant on the generic Picker class. This ties the activity to a class it otherwise does not need. The check should rely on the ImagePicker API the activity already uses. Picking an image from the device must keep working as it does now.

Today onActivityResult checks resultCode against RESULT_OK. It then compares requestCode with Picker.PICK_IMAGE_DEVICE before showing the dialog and rebuilding the picker so submit reaches onImagesChosen. That comparison is the only reason the Picker import exists. Everything else in the class goes through ImagePicker, ImagePickerCallback and ChosenImage. ImagePicker most likely extends Picker or otherwise exposes PICK_IMAGE_DEVICE, so referring to ImagePicker.PICK_IMAGE_DEVICE should resolve to the same value and the same branch. I'd rather do that than keep the base-class import for a single constant or hardcode the number.

After the change I should confirm it compiles. That proves ImagePicker exposes the constant. I also need to check that no other use of Picker remains in this file before dropping the import. Other files may reference Picker too and would need the same look. A test should confirm that picking from the device still shows the dialog and delivers images to onImagesChosen. Cancelling, where resultCode is not RESULT_OK, should still skip the branch.